The model and listener behind the order send screens are named MultiRequestModel and MultiRequestListener. These names say nothing about which screens they belong to. Rename them after the send-order feature so they match SendOrderPresenter and RoadContract, and so readers can find the right classes.

RoadContract.Model declares request(params, url, action, files, MultiRequestListener), and the contract's doc comment names MultiRequestModel as the model behind SendOrderPresenter. That model serves eight actions for the order send flow, so "multi request" describes how it works rather than what it is for. The home side is being renamed the same way: UpdateModel and UpdateListener become HomeModel and HomeListener. I want RoadContract to follow that feature-based naming. I am renaming rather than wrapping or aliasing, because an alias would keep both names alive and the confusion would stay.

In this interface I change the import to listener.SendOrderListener, the Model.request parameter type, and the doc comment. The class itself moves to SendOrderModel with the same signature. The listener interface keeps its callbacks. SendOrderPresenter must construct SendOrderModel and pass an anonymous SendOrderListener. Any other user of MultiRequestModel or MultiRequestListener still needs a search. Behaviour should not change, so compiling the project and checking that a send still reports success, failure and completion against the request's action and type is enough.